On the pay screen, a remark typed into a return row is not kept. The row's remark is only set when the field first gains focus, so what the user then types never reaches the order, and an empty field is recorded as "1". Whatever the user typed, or nothing if they typed nothing, should reach the right row when they confirm payment.

Right now the focus listener on et_mark writes into support_returns_info.get(index).remark only when hasFocus is true. At that moment the field holds the old text, and an empty field becomes "1". Everything typed after the tap is dropped. The fix is to write on focus loss, and store the trimmed text as typed, with no "1" default. A "1" makes no sense for a free-text remark anyway; it looks copied from the quantity field. Writing on loss has one gap: when the user taps confirm pay straight after typing, the field may still hold focus, so nothing has been written yet. In the tv_confirm_pay handler I clear the window's current focus before anything reads the model. That forces the write first.

Recycling needs care. The bind already calls clearFocus before setText. With the write on loss, that call now hands the typed text to the row the touch listener recorded in index, not the row being bound. Then setText shows the new row's own value. The bind comment should say this. ProjectReturnsAty and its adapter have the same gain-versus-loss problem with the quantity field, so they change alongside. A test should tap a remark field the way a person does, type into it, confirm pay, and check that the stored remark matches the text.